Debug logging across the content module goes through `MediaRouterThemeHelper.d3` from the androidx mediarouter library. That is an unclear, unrelated dependency for plain logging. These calls should go through the project's own debug logger instead, with the same tags and messages as before.

In `RnaGuardIntervalManager`, `setLastRnaRequestMs` and the check in `shouldCheckForNewBundle` log through `MediaRouterThemeHelper.d3(TAG, ...)`. The only reason this class imports `androidx.mediarouter.app` is logging. It makes no sense for guard-interval code to depend on a media-router theme helper. The call also hides what kind of log is written. The same pattern shows up in `RnaUpdateService`, `AdModule`, `TrackingModule`, `NewRelicTracker`, `ContentPhotoPicker`, `ContentExceptionIdentifier` and `DocomoConsumer`, so I'm fixing all of them together.

The project already has `com.dradatro.android.common.util.debug.Log`. I'm switching each call to `Log.d` and keeping its arguments as they are, including the cases with literal tags like "BundleLoadingManager" and "ContentStatusManager". Wrapping the helper in a new function would keep the odd dependency around, so I'm not doing that. The guard-interval preference writes and the time comparison stay as they are.

Once no callers are left, I should search the whole project for `MediaRouterThemeHelper` to see whether the mediarouter dependency is still needed. A test only needs to check that the debug calls reach the project logger with the same tag and message, and that guard-interval behaviour is unchanged.